The shared base activity declares its two custom dialog builders with a misspelled name, "customAlertDIalog", with a stray capital I. The same sloppiness shows up elsewhere as "reflesh" in the refresh-time preference names. Please correct the spelling so the code reads cleanly and subclasses have sensible names to use. Existing users' stored preferences, including the saved ticket refresh time, must keep working after the update.

In this base class the protected AlertDialog.Builder fields are alertDialog, customAlertDIalog and customAlertDIalog2. Both custom builders are created in onCreate next to alertDialog. They are nulled in the teardown block along with alertDialog and imageLoader. This is a pure rename to customAlertDialog and customAlertDialog2 in the declaration, the creation and the teardown. Nothing about order or lifecycle changes: findViewByID still runs after the builders exist. Because the fields are protected, any subclass that uses the old spelling will stop compiling. I still need to search subclasses for uses and update them in the same change.

The AppManager constants get the same treatment. I rename the Java identifiers to REFRESH_TIME, TICKET_REFRESH_TIME and TUTOR_REFRESH. Their string values stay exactly as they are, so existing SharedPreferences files and keys still resolve and no stored data is lost. Correcting the values too would look tidier, but it would orphan saved data. ReserveRecord and TakeAwayRecord also stop passing the raw "TICKET_REFLESH_TIME" literal and use the constant instead. A test should confirm that a refresh time written under the old key still reads back.